Sign-up, login, resending the activation email and the one-time password call in the auth service never seem to reach the server, so these suspend calls hang and never return. The same fault seems to affect search, partner, map, my-ads and other data services. Every such request should actually be sent, and each call should complete with the server's response or error.

Each suspend function in AuthServiceApi builds an APIRequest with its endpoint, tag and listener. It then hands that request to trafficManager.cancelRequest. By its name, that method probably tears a request down rather than dispatching it. If the request is never dispatched, the listener never fires. The continuation is resumed only from that listener, so suspendCancellableCoroutine waits forever. The request is built correctly; the only fault is which TrafficManager method receives it. The fix is to pass it to enqueueRequest instead. I should not reinterpret what cancelRequest does, because it has a legitimate meaning of its own.

The same mix-up appears across many callers. These include UserApiDataService, the event logger, PhoneVerificationApiDataService, SearchServiceRoutes, PartnerApiDataService, AdsMapApiDataService and MyAdsApiDataService. The list managers are also affected: their cancelRequests overrides call trackEvent where they mean to cancel, so those should move to cancelRequests. All call sites need the same treatment together. I also still need to check how coroutine cancellation is wired here, and whether the tags set on each request are used to cancel it. A test with a fake TrafficManager should check three things. Calling signUp or login enqueues exactly one request with the expected endpoint and Authorization header. cancelRequest is not called. Triggering the listener's success or error resumes the suspended call with that result.